Two tests each capture the activity's window into a bitmap using the same few lines, and the colour-band test looks up its expected colours through the app's colour resources. I want the capture written once, shared by both tests, and the colour test's expectations written out plainly.

Right now the launcher test and the colour-band test in MainActivityTest both take compose.activity.window.decorView, create an ARGB_8888 bitmap of its width and height, and draw the view into it through a Canvas. The shared test helpers file already holds extension functions like awaitText and texts, so that is the natural home for a drawScreen extension on MainActivity that returns the bitmap. I am putting it on the activity rather than on ComposeTestRule because both callers already hold the activity. It only works when Robolectric's native graphics mode is on, so I will say so in its doc comment.

Both callers then need only this helper, and their Bitmap/Canvas imports can be trimmed. The launcher test still needs Bitmap for CompressFormat. In the colour test I am replacing R.color lookups through ContextCompat with literal ARGB values for green, orange and gray, plus a comment naming colors.xml. That way a changed resource shows up as a test failure instead of being silently followed. The test still checks the pixel just right of each time label.